The protobuf-lite message classes each give their nested Builder a public constructor that takes a BuilderMarker argument, ignores it, and is only used to create builders from NEW_BUILDER. This leaks a public entry point and pulls in marker imports from many different packages. Builders should be constructed only through their private no-arg constructor, with that dependency gone.

In RecommendationSkillListResponse, dynamicMethod's NEW_BUILDER case calls new Builder(null), which goes to the public Builder(BuilderMarker) constructor. That constructor only delegates to the private Builder(), which calls super with builderDefaultInstance(). So the marker does nothing except expose a public way to build a Builder. Because dynamicMethod sits in the enclosing class, it can call the private no-arg constructor directly. I'll switch NEW_BUILDER to new Builder(), delete the marker overload, and drop the import of access.BuilderMarker.

The same pattern shows up in many message classes, and they import BuilderMarker from several different packages (marker, markers, app.marker, builders, common, access), so I'm cleaning them all up together. Some of them don't seem to call Builder(null) in their NEW_BUILDER case; I still need to check how those create builders. Before I delete the marker types, I want to search for anything else that calls new Builder(null) or refers to BuilderMarker. A test should check that newBuilder() still returns a working builder that starts from the default instance and round-trips a message.